Each time a night's sleep is read, the records are appended to a log file on shared external storage. That puts sleep data where it doesn't belong, and the file grows with every read. Keep the file in the app's own storage, holding only the most recent night read. Also, a record at exactly 18:00 should count toward one night only.

The night query in SleepDao takes the previous date from 18·60 to 24·60 and the current date from 0 to 18·60, both with `between`. That is inclusive at both ends, so a record at exactly 18:00 on `newDate` falls in this night. It would also fall in the next night, where that date is the old date. Using `lt(18 * 60)` for the current date makes the boundary belong only to the following night. After the query, `writeInfoToSdCard` writes the list to `filePath`, which is built from `Environment.getExternalStorageDirectory()`. I'll build the path from `context.getFilesDir()` instead and drop the `Environment` import. Because `filePath` is a field initializer, I still need to check that `context` is already set when it runs.

Rather than adding a size cap or rotation, `initFile` deletes the file before its exists-check, so each read starts fresh. The existing create branch then always runs. The test should read the same night twice and assert that the file under `getFilesDir()` is non-empty and the same length both times. It should also assert that nothing appears under external storage. A record at 18:00 exactly would be worth a boundary check as well.